The code uses an opaque two-field holder class, `j3.h_2`, with fields `m` and `n` for key/value pairs. Examples are channel group counts, sport categories and track groups. Readers can't tell what these fields mean. They should use the standard Kotlin pair type and its named accessors so the code reads clearly and consistently.

In the channel list content, the group counting step walks grouped entries and builds (key, count) items as `j3.h_2` instances. It then sorts them with `GroupCountComparator` via `k3.l_2.n0` and stores the result in the composer slot. Elsewhere, consumers read these pairs through the fields `m` and `n`. This happens in the comparator, the item-key function, the chip labels, the track list and the option list. The holder is the same shape as `kotlin.Pair`, but its name and field names hide that. I'll construct `kotlin.Pair` here and import it, leaving the keys, counts and sort order unchanged.

Every producer and consumer must switch together, or the casts to `Pair` will fail at runtime. That covers `GroupCountComparator`, `ItemKeys`, `ChannelListBuilder`, `IndexedItemLambda`, `OptionListContent`, `TrackListContent` and `SportCategories`. `j3.a_2.f` calls in the settings panel become `TuplesKt.to`. Any remaining `j3.h_2` uses still need a search. A test should check that groups still sort largest-count first. It should also confirm the null "all" key still labels correctly.